In UserValueTracker, the flag that tracks whether every condition detail of a custom event passes is called `vipStatusMatch`. The loop has nothing to do with VIP status. It checks behavior counts against min/max times, amount thresholds, and allowed behavior/event pairs. The misleading name makes this matching logic hard to read and review. The flag should be renamed to describe what it actually tracks, with behavior unchanged.

Inside the loop over `details`, a boolean starts as true. It is set to false and the loop breaks in several cases: a detail is null, `behaviorCount` is below `minTimes` or above `maxTimes` (when those are not -1), `EventStore.getMaxValue` returns below 0.0, the amount is below that max value, or `isAllowedPair` rejects the behavior and `customEventId`. After the loop, a false flag means `continue` to the next candidate. Otherwise the code goes on using `scale`, the largest coefficient seen. None of this concerns VIP status, so the current name `vipStatusMatch` suggests a meaning the code doesn't have. I'm renaming it to `detailsMatch`, because it is true exactly when every detail in the list passes.

This is a pure rename of a local variable. Every assignment and the final `!` check get the new name, and no logic, bound or comparison changes. Because the variable is local to this method, nothing outside it has to change. I could have restructured the checks into a helper method that returns a boolean. That would be a bigger change than the naming problem calls for, though, and it would mix refactoring with clarification. No new test is needed. Existing tests for the matching, including the min/max bounds, the threshold, and the disallowed pairs, should still pass unchanged.